The audio-permission request code 1002 lives as a private value inside PermissionHelper, yet MainActivity and PermissionActivity compare against their own hard-coded 1002 to handle the result. If the two ever drift apart, the audio-files switch and the navigation refresh stop responding. Every check should use one shared value.

Today PermissionHelper keeps REQUEST_AUDIO as a private const set to 1002. MainActivity.onActivityResult, MainActivity.onRequestPermissionsResult and PermissionActivity.onRequestPermissionsResult each repeat the literal 1002. Nothing ties those literals to the helper's value, so the link is only by convention. I will make REQUEST_AUDIO a public const and have the three result handlers compare against PermissionHelper.REQUEST_AUDIO. A separate constants file would add a second place to look, and the helper already owns the request. While here, I will swap the bare 33 in audioPermission for Build.VERSION_CODES.TIRAMISU. The threshold stays the same and reads clearer.

In MainActivity I will also assign Navigation.findNavController straight to navController instead of going through the misnamed navHostFragment local. It still throws IllegalStateException if R.id.nav_host has no controller. Behaviour should not change: the value stays 1002, and an empty grantResults still counts as denied. A test should confirm that a result with that code still toggles the switch and that other codes are ignored. It is probably also worth a search for other stray 1002 literals.